The playlist manager service sends its status, loaded, expanded, saved and error notifications through a broadcast helper. The code refers to that helper by a single-letter class name and calls a method named `a`. Neither name matches the documented support-library API, so the code is hard to read and probably does not build against the library as declared. The same problem appears in the other playlist manager and in the file downloader. Receivers elsewhere in the app must keep getting the same in-app broadcasts, with the same actions, extras and order, through the standard, readable API.

Right now the service keeps a field typed `android.support.v4.content.c`. In `onCreate` it fills that field with `c.a(this)`. Every notification it emits goes out through `broadcastManager.a(broadcast)`: the status broadcast during load, the loaded-playlist broadcast, the expanded broadcast, the saved broadcast and the shared error helper at the end of the class. The intents themselves are built clearly enough, with an action, the default category, and extras such as `EXTRA_STATUS`, `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. The problem is the object that sends them. It is unclear what `c` and `a` are meant to be, and they do not line up with anything in the published support library.

The intent is plainly an in-process broadcast hub, so I'll type the field as `LocalBroadcastManager` and import it. I'll obtain it with `getInstance(this)` and send each intent with `sendBroadcast`. I could keep the fully qualified style the field already uses, but an import reads better. I could also switch to `Context.sendBroadcast`, but that changes delivery scope. Receivers registered with the local manager would then stop hearing these events, so I'm ruling it out. I'm also not using `sendBroadcastSync`. I'm assuming `a` is the ordinary asynchronous send, and a synchronous send would change when receivers run relative to the worker thread.

Nothing about intent contents changes. The null guards on filename and playlist id stay as they are, so absent values remain omitted rather than stored as null. The comment about EXPANDED arriving before SAVED or the error still holds, because every send happens on the same worker thread in the same order. The other playlist manager and `FileDownloader` make the same `a(...)` calls and get the same treatment. Their field declarations and `onCreate` setup probably need the matching type and `getInstance` change too. The code that registers receivers for these actions probably uses the same unclear names and still needs a look. I also need to confirm that the support-v4 dependency providing `LocalBroadcastManager` is on the build path.

A test should register receivers through `LocalBroadcastManager.getInstance` for the loaded, expanded, saved and error actions. It should drive a load and an expand, then assert three things. Each broadcast arrives with the expected action and default category. EXPANDED is seen before SAVED or the error. `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` are present when supplied and absent when null.